Every alert dialog built in SaveRecordApiErrorHandling passes `positive = 1` by hand. This covers invalid module, permission denied, CRM 4500, app 500 and the generic message dialog. The value is pure boilerplate and easy to get wrong or leave out. Error dialogs should show their usual confirm button without each call site having to spell that out, so these error paths stay short and consistent.

Right now every `UIMessageEvent.AlertDialog` built in this class passes `positive = 1`. That happens in `getAlertDialogError`, in the `InvalidModuleError` and permission-denied branches, and in the 4500 and app-500 builders. I read `1` as "show one positive button". Because it is the same everywhere, it belongs as a default on the `AlertDialog` type itself rather than being repeated at each call. So I'll give `positive` a default in the `UIMessageEvent` definition and drop the argument here. The titles and messages stay as they are.

I'm choosing a default parameter over a helper in this class, because other modules probably build `AlertDialog` the same way and would keep repeating the value. The default must really be `1` and not `0` or null. Otherwise these dialogs silently lose their button, and the user can't dismiss them the usual way. I still need to check what `positive` is typed as, and look at other callers that might rely on the parameter being required. Tests should assert that each error path here still produces an `AlertDialog` with `positive == 1` and the same title and message as before.